Several methods on the friend chat interface have names and doc comments that do not match what they do, so call sites read wrong. For example, a game invite is sent only when a "blocked" check returns true. The methods should be renamed so callers describe their real behaviour and nobody "fixes" the logic by mistake.

In ImSendManager the game invite path calls chatManager.isBlocked(pkgName, "10"), and when that returns true and the invite is valid, it sends the custom message. The comment there says the invite goes out only when both checks pass. So a true result means the message may be sent, and the name and its "黑名单" Javadoc say the opposite. In the image upload failure branch it calls chatManager.onRemoved(messageId), documented as "移除会话" with a friendId parameter, although what it gets is a message id after a failed upload. I rename these methods rather than flip the condition, because flipping it would change behaviour. The implementation probably already returns "can send", but that still needs a look.

The same mismatch runs through FriendChatView: addFriend, clearList, showError, showLoading and removeConversation. Every implementation and caller needs updating, including the revoke call in IMMessageViewHolder. Tests should confirm nothing changes: the invite still sends when the check is true, and an upload failure still reaches the same handler with the message id.